The salary deduction edit screen is very hard to maintain. Its rates, extra-deduction lists, preference file and status-bar colour all come from helpers with meaningless names, such as x_2.h1 and m0_2.N, that sit in unrelated packages. No one can tell which preference key or default each call reads without tracing it. I want this screen and its row view and text watcher to read clearly, with named settings and standard Android preference and colour calls. Behaviour must not change: the same keys, the same defaults, and the same stored list format.

Right now the activity gets every stored value through opaque static calls. The four rates come from x_2.h1, x_2.R0, x_2.e1 and x_2.G0, the three extra-deduction lists from x_2.J0, K0 and I0, and the background colours from x_2.t0 and u0. Direct preference access goes through getSharedPreferences(c0_2.a(this), MODE_PRIVATE). The percent text for the popups is built with EnumHelper.concat2, the next extra-deduction id is parsed with m0_2.I0, and the status bar colour comes from m0_2.N(0.1f, bgColor). None of these names say what they do, and their packages suggest nothing about salary settings, so it is unclear what each one returns. Reading onStop or the menu handler means guessing which key each line touches.

I'll give each value a named getter in AppPrefs, such as getNationalPensionRate and getExtraDeductionIds. Each getter reads the default shared preferences with the same key the activity and PrefSaveTextWatcher already write. The rate defaults should equal the reset values; the reset branch shows 12.95 for long-care and 0.9 for employment insurance. Everywhere the activity opens preferences itself, I'll call PreferenceManager.getDefaultSharedPreferences. The watcher already documents that file as the default preferences file the rest of the app reads. Concatenating rate + "%" replaces concat2. I could keep thin wrappers around the old helpers, but that would leave the unclear names in place. Putting the getters in AppPrefs keeps all preference reads together.

The list getters need care. The ids list is split with limit 0 and the titles and amounts lists with limit -1, so empty title or amount slots survive and stay aligned with ids. An empty stored string must give an empty array rather than an array holding one empty string. Otherwise the loop in onCreate would build a phantom row, and the add menu would try to parse "" as the last id. The menu's re-read after apply() still sees the new id only because the default preferences instance is shared in memory. Moving to PreferenceManager keeps that, but it's worth confirming that AppPrefs uses the same instance. Id parsing moves to AppUtils.parseIntSafe, and I still need to check that it handles a bad token the way the current parser does.

For the status bar I'll use ColorUtils.blendARGB(bgColor, Color.BLACK, 0.1f). That is probably what m0_2.N computes, a 10% darken, but I'll compare colours on a device before trusting it. The guard becomes com.bellatia.libjee.utils.AndroidUtils.isLollipop. I need to check that it has the same meaning as supportsStatusBarColor. The pay max and min defaults, 277650 and 17550, stay exactly as they are, because their comments tie them to the reset values.

The same clean-up has to reach the places that share this data. SalaryDeductionItemCustomView should use the new list getters and default preferences. Its removal path should take the activity from getContext() rather than through a cast of the listener, and its focus listener becomes a plain lambda that toggles valueEditLayout selection. In PrefSaveTextWatcher the editors switch to getDefaultSharedPreferences, and the class comment should stop saying that other types expect a SearchView. Unused imports go from all three files.

Tests should pin down each rate getter's default when nothing is stored and its stored value when present. They should also check the list getters on an empty string, on trailing empty titles, and on ids, plus the next-id calculation after adding to an empty or a non-empty list. Another check should confirm that the popup text contains the rate followed by "%". Last, a removal should leave the three lists the same length.